The checklist list for evaluators has several problems. When the search filter is applied, the list often shows stale or mismatched rows, and it can crash, because the adapter announces inserts that do not match the new data. The "release" menu action refuses only checklists with no status, yet rows marked "A" also show as "Em aberto" and get through. Every row created opens a new database connection. Filtering should show exactly the filtered items. Release should be refused for every row shown as open. The database connection should be opened once per adapter, not once per row.

Right now `setfilter2` walks the old list. For each old index whose item matches a filter item on both `getNumchecklist()` and `getDescricao()`, it calls `notifyItemInserted(i)`. Then it swaps `concorrenteList` for the filter list. That is backwards. Matching items are not new insertions, non-matching rows are never announced as removed, and the indices point into the old list instead of the new one. RecyclerView's bookkeeping therefore drifts from the real item count, which can draw the wrong rows or throw an inconsistency error. The simplest correct fix is to replace the data and call `notifyDataSetChanged()`. Computing precise removals, or running a DiffUtil pass, would be nicer for animations. But the nested loop is already quadratic and only exists for this notification, so I am not building a diff on it now. I'll drop the insert call and leave the loop empty for the moment. The old items still need non-null getters, because equals is still called on them.

In the menu handler, case 0 blocks release only when `getFinalizado()` is null. A row with "A" displays as "Em aberto" but falls through and reaches the listener with -1. I'll also refuse release when the value equals "A". I'll test null first so the equals call can't throw. Other values keep going to the listener as before.

In the ViewHolder constructor, every holder creates a new `DatabaseHelper` and overwrites the adapter-level `banco` and `db`. Earlier helpers are discarded without being closed. Guarding with `banco == null` means the first holder opens the connection and later holders reuse it. Whether anything closes it when the adapter goes away still needs a look.

While I'm in there, I'll clear the long-click listener before calling `setLongClickable(false)`. On Android, setting a listener can switch long-clickable back on, so this order leaves it off.

Tests should cover four things. Filtering [A, B, C] down to [B] should leave exactly one row, B, with no inconsistency error. Release should be refused with the snackbar for both null and "A". Another status should still reach the listener. Binding many rows should create only one `DatabaseHelper`.